The duplicate-image scan step is out of step with the reworked duplicates screen. It still refers to the screen's progress and content views and its hash-to-paths map under the old names, and routes each grouping through an unclear static helper. I want it to work against the screen as it now stands, so duplicate scanning still toggles the progress view correctly and still groups images by hash.

Right now the runnable switches on `action`. Case 0 shows `binding.progressLayout` and hides `binding.contentLayout`. Case 1 walks the images and computes a hash for each one. When the hash is non-null and the SDK is 24 or higher, it calls `androidx.appcompat.app.y_2.u(imagesDuplicateActivity.hashToPaths, hash, new PathAccumulator(path))`, then bumps the progress text on the UI thread. The default branch hides the progress layout and calls `loadDuplicateGroups()`. The screen's binding now exposes those two LinearLayouts as `w` and `v`, in the same way the selection icon is `binding.u` elsewhere. The activity's map is now `groups`, so the old references need updating.

For the grouping step I call `compute(hash, new PathAccumulator(path))` straight on the activity's map instead of going through the odd static helper. It does the same merge and reads plainly. That means `PathAccumulator` has to be usable as the remapping function `compute` expects, and I still need to check that. I keep the `Build.VERSION.SDK_INT >= 24` guard, because `Map.compute` needs that level. Below 24, and for a null hash, nothing is grouped, as before. A test should check three things: two identical images end up under one hash with both paths; the progress view is visible while scanning with the content view hidden; and the progress view is gone before `loadDuplicateGroups` runs.